The test Javadoc in GrowRecordTest begins with labels like "F4:", "F5:" and "F6:". These refer to an external numbering that readers of the test can't look up, so they add noise. Each comment should just say what behaviour the test checks.

Right now the comments on showsTheFamilysRecord, myMessagesAndClear and feedDetail each open with a bare feature code (F6, F4, F5). Nothing in the test explains what those codes point to, and they aren't in order, so the prefix tells a reader nothing. The rest of each sentence already describes the behaviour: the family's own and collected feeds newest first with the grid and invite; likes, comments and replies with clearing on the server; and a message opening feed detail, unliking, and the deleted-feed message. So I'll drop the prefix and capitalise the first word. I won't add a legend for the codes, because that would keep depending on an outside scheme.

This touches comments only, so the test behaviour and assertions stay the same and no new test is needed. Other files in the change probably carry the same kind of labels, and I still need to look at them so the style stays consistent.